The hover preview on SPay list items is unreliable. The hover bitmap is fetched on a background thread, and when it arrives it is attached to the thumbnail view from that thread. Because rows in the list are recycled, a slow download can also put one merchant's hover image on a row that now shows a different item. Hover images should be attached on the UI thread and always match the row's current item.

Right now the bind code starts the Picasso thumbnail load with `into(mIVthumbnailImage)`. It then spawns a `Thread` that calls the blocking `get()` for the same url and passes the result straight to `HoverUtil.setHoverImageView` on that worker thread. Touching the view from off the main thread is the first problem. The second problem is that this holder is a view holder that gets rebound to other items. A bitmap for an earlier url can finish after the row has moved on and still be installed as that row's hover image. The worker also reads the field `mIVthumbnailImage` at the moment it finishes, not at the moment it started.

I'll keep the worker thread, because `get()` can't run on the main thread. Once the bitmap is loaded I'll hand the result back with `mView.post`. On each bind I'll store the url in a new `mHoverUrl` field. The posted runnable only calls `HoverUtil` if the url it loaded still equals `mHoverUrl`, checked with `TextUtils.equals` so it copes with nulls. Because that check runs on the UI thread, where binds also happen, it can't race with a rebind. I'll also capture the image view in a final local. An `IOException` is still ignored, so the row just keeps whatever hover it had. A test should bind a holder twice with different urls, let the first load finish last, and confirm the hover image comes from the second url and is set on the main thread.